The ComBpFrameTx frame interface classes are inconsistent in how they name the same parameters. The boolean that every buildFnc_ method passes through to factory.createModuleCommand goes by executeExt in one class and by queue, commit or isEnableOnly in others. The last constructor argument, which is passed straight to the AInterface super constructor, goes by namespace, ifPrefix or constraintPrefix. Those names suggest different meanings for what is one value. I want one parameter name for each value across these classes, with Javadoc and comments to match, and no change in behaviour. Callers and readers should see the same contract wherever they look.

In ImpComBpFrameTxCANMsg46 the constructor takes its last argument as namespace and hands it unchanged as the last argument to the AInterface super constructor, after "ComBpFrameTxCANMsg46", the interface name array and interfaceParent. Each buildFnc_ method (SendOnce, SendPerTimer, SendPerTimerOff, SetUserTag) takes a boolean called executeExt and passes it unchanged as the fourth argument to factory.createModuleCommand. The afc wrappers always build with false and send the result to execAsync. The Javadoc calls the flag an "execution flag passed to the command factory", and the afcSendOnce comment says the afc methods "always build with executeExt false".

Nothing is functionally wrong. The problem is naming drift between sibling classes that share the same structure. Elsewhere the same boolean is called queue, commit or isEnableOnly, and the same string is called ifPrefix, constraintPrefix or name. A reader moving from one class to another has no way to tell that these are identical pass-throughs. Names like "queue" or "commit" also hint at semantics these classes never apply, since all they do is forward the value. The fix is to choose one name per value and apply it everywhere. In the files I am touching the flag becomes sync and the constructor string becomes name, which several siblings already use. I have not checked how the factory's own createModuleCommand parameter is named, so I cannot say whether sync matches it. Some constructor parent parameters are being aligned on parent, and the module parameter on module.

I considered going further and adding an enum or a named constant in place of the raw boolean. That would change public method signatures, break any callers that pass true directly, and reach beyond a naming cleanup. Plain renames are source-compatible for Java callers, because parameter names are not part of a method's signature. The buildFnc_ methods stay public with the same parameter types and order, so code that builds a command with true and runs it itself keeps compiling.

In this file the constructor parameter namespace becomes name, and every buildFnc_ parameter executeExt becomes sync. The @param lines and the two comments that mention "executeExt false" need the same edit, otherwise the documentation would refer to a name that no longer exists. Only the identifiers and comment words change. The string literals stay exactly as they are: "_ComFrameCanTx", "_Object", the function names, and the value keys "Delay", "Mask" and "Value", because those are what the command factory sees. The afc wrappers keep passing false. The neighbouring classes get the same treatment. I still need to go through the rest of the generated frame classes for leftover variants, and also check whether the ItfComBpFrame interfaces or any docs use the old names.

One edge case is local shadowing. In a class where the constructor parameter becomes name, I need to make sure no field or local called name is then hidden or mistakenly referenced. In this file the constructor body uses only factory, getModule() and this after super, so that is probably fine. Each class still needs a quick check. Parameters such as delay, mask and value are left alone. The lowercase-versus-capitalised spelling across siblings (Delay in some) is a separate inconsistency that I am not addressing here.

A behavioural test should confirm that nothing changed. With a mock factory, calling buildFnc_SendOnce(true) should produce createModuleCommand(this, "_ComFrameCanTx", "SendOnce", true). afcSendPerTimer should forward false with "Delay" added as a physical value. SetUserTag should address "_Object" and add "Mask" before "Value". The class must also still compile against its existing callers.